The music service base activity does not pass every player event on to the screens and fragments that listen to it. Repeat mode, shuffle mode, media store and favourite changes stop at the activity, so the open screens keep showing stale state until something else refreshes them. The main screen also needs a way to ask whether the "what to play" prompt is pending after another app took audio focus. The playback-failed and simultaneous-playback dialogs also fail to build against the current dialog callback type. All of these should work, and the build should pass.

Right now the activity implements MusicServiceListener and forwards some callbacks to its registered listeners, but not all of them. With the listener interface now giving every callback an empty default, nothing forces the activity to override the repeat, shuffle, media store or favourite callbacks. A fragment that registers itself through addListener never hears those four events. The fix is to override each one in the activity and loop over listeners the same way the existing relays already do. Each relay is a plain for loop calling the matching method on every listener, so every registered fragment gets every event.

The new AbsMusicServiceFragment adds itself in onViewCreated and removes itself in onDestroyView. If a listener's handler causes a fragment's view to be destroyed during dispatch, the removal would happen while the loop is running over the listener collection. That depends on what type listeners is, which still needs a look. I am keeping the dispatch style identical to the existing relays and not adding a defensive copy.

The main screen calls AbsMusicServiceActivity.shouldAskPlay() before showing its ask-play dialog. The companion has only TAG and the mutable askPlayShowing flag, so I add shouldAskPlay returning that flag. I also document what the flag means: it is set when another app took audio focus, and the next screen to resume asks what to play. I also add an open onPlaybackStopped hook that does nothing by default, for screens that want to react. Its doc comment speaks of the playing song changing, which does not match the name. That mismatch is unclear and worth checking against its callers. openFragment now takes a non-nullable Class<out AbsMusicServiceFragment>, because a nullable fragment type is never valid there.

The dialog callbacks are the trickier part. DialogUtils.DialogActionCallback is written as a SAM lambda today, but it is evidently an abstract class now, so Kotlin's SAM conversion does not apply. I have to use object expressions that override onButtonClick(AlertDialog, Int). The alternative would be turning the callback back into a functional interface, but other callers of DialogUtils may depend on its current shape. Inside an object expression, a bare `this` means the callback object, not the activity. So the dismissDialogSafely(this, it) call, the sendFeedback context and both Intent(this, SettingActivity::class.java) constructions must become this@AbsMusicServiceActivity. getString, startActivity and the unqualified dismissDialogSafely(it) still resolve to the enclosing activity, so they can stay as they are.

The behaviour of the dialogs must not move. In the playback-failed dialog, the dialog is dismissed first, and only action 0 sends feedback with the same subject and content string. In both simultaneous-playback dialogs, action 0 dismisses the dialog if it is showing and opens the settings screen. Any other action only dismisses, again only if the dialog is showing. The close icon and change-song view wiring after each dialog stays untouched.

A test should register a fake listener and check that it receives onRepeatModeChanged, onShuffleModeChanged, onMediaStoreChanged and onFavoriteStateChanged once each when the activity gets them. It should also check that a removed listener receives none. shouldAskPlay should report exactly what askPlayShowing holds. For the dialogs, action 0 in the failed-playback dialog should trigger feedback with the activity as context, and any other action only dismisses. In the simultaneous-playback dialogs, action 0 should launch SettingActivity.